The showcase element that points at a RecyclerView item by its tag refers to the showcase library's view target through an unclear, short-lettered class name (b_2). It should use the library's real public target type, so the code reads clearly and matches the other showcase elements.

Today this element finds the first attached view in the RecyclerView whose tag matches the given string. It logs the element's text when there is one and wraps the found view in b_2, or returns null. The b_2 name says nothing about its role. It is a view target from the showcase library, and the base element's getTarget returns the library's general target type, likewise under an unclear name. I want both the import and the overriding return type to use the library's ViewTarget so that the covariant override of the base Target stays valid.

The lookup logic, the logging and the null result when no tagged view is attached all stay the same. Only the type names change. The sibling elements (tab, menu item, list item by index) and the base class need the same renaming in step, or the overrides will not compile against each other. A test should check that a matching tagged child yields a target for that view and that a missing tag yields null.